When the sticky note editor is reopened after Android kills the app in the background, it comes back from saved state with a fresh view model. Nothing checks that the editor then still shows the note's existing text rather than an empty field. We want this case covered so a user's note never appears blank or gets overwritten after a restore.

The existing sticky tests create, edit and reload notes through the normal flow, where the editor starts with no saved state. Real devices also hit another path: the process dies, the system recreates StickyEditActivity with a non-null saved-state Bundle, and a brand-new StickyEditViewModel is built. If loading the sticky is tied to a first-start check, such as skipping work when saved state is present, the new view model keeps an empty inputText. I need to look at how the activity and view model trigger the load. Either way, this path needs a test, because the existing flows never exercise it.

The test creates a note with the text "note" through the Create mode and reads the new id from the result intent. It then builds the editor directly with Robolectric in Edit mode for that id, calling setup with an empty Bundle so the activity goes through its restore path. After that it gets the activity's view model through Program.viewModelOf and waits with Program.until until state.value.inputText equals "note". Using a fresh activity controller, not recreate, guarantees the view model is new, as after a real process death. An empty Bundle is enough, because the risky check is probably only whether saved state is null.